Verifying a downloaded offline package leaves its zip file open. `verifyPackageFile` opens the archive but never closes it, so file handles pile up with each check. On some platforms the file also cannot be replaced or deleted afterwards. Verification should release the archive every time, whatever the result.

Right now `verifyPackageFile` builds a `ZipFile` from the given file. It checks for an entry named after `pack.name` plus ".js". Then it checks that every page in `pack.pages` has a matching ".html" entry, skipping pages that start with "plugin://", and a null page list counts as valid. The `ZipFile` is never closed, not on success, not on failure, and not when `getEntry` throws and the catch returns false. Each call that opens the archive leaks a descriptor, and later code that overwrites or removes the package file may fail.

I'll wrap the work in Kotlin's `use` block. It closes the archive on every exit path, including exceptions, and the boolean expression stays unchanged as the block's result. A manual close in a finally block would need the variable declared outside the try, and I'd still have to make sure a close failure doesn't hide the real result. `use` covers the first, but if close throws after a successful check, `use` rethrows it and the catch returns false. The `return@all` labels only leave the lambda, so they don't skip the close.

A test should verify a valid package, an invalid one and a corrupt file, then confirm the file can be deleted afterwards or that open descriptors don't grow.